InvoiceLine exposes its activity id as a loose Object, even though the other ids next to it, such as taxId and igstId, are longs. There is also no way to set matterCodes on a line. Callers that build or print invoice lines need a numeric activity id and a way to set matter codes.

InvoiceLine holds activityId as an Object, and getActivityId and setActivityId pass an Object. Its neighbours taxId and igstId are already long. So anyone who compares or looks up the activity id must cast or parse it, and a stray value of any type can be stored there. The class also has a matterCodes field with no setter. Code that fills a line probably has no clean way to set the matter codes today. I'm making activityId a long in the field, getter and setter, to match the other long ids. I'm adding a plain String setter for matterCodes. I prefer this to keeping Object and converting at every call site.

Changing the type breaks callers. Every caller of setActivityId or getActivityId needs a look. Any that passed null or a boxed or string value must now pass a long, and any that cast the getter's result must drop the cast. A long field also defaults to 0 rather than null, so code that treated null as "no activity" needs checking. A test should pin down that a long round-trips through setActivityId and getActivityId, that a fresh line returns 0, and that setMatterCodes stores the given string.